The network response beans, such as the init-host response, use in-house keep and serialization annotations instead of the standard AndroidX `@Keep` and Gson `@SerializedName`. JSON keys like "country" and "countryDomainMapping" must reliably fill the renamed fields, and the classes must survive release shrinking.

Today `AcGetInitHostResponse` is marked with an annotation from a `keep` package, and its fields carry `serialization.SerializedKey`. Two fields depend on that mapping because their names differ from the JSON keys. `region` binds to "country", and `hostUrlMap` binds to "countryDomainMapping". If the JSON layer is Gson, it reads only its own `SerializedName`, so these two fields would probably stay null. `refreshInterval` matches its key either way. I could keep the custom annotations and teach the parser about them, but that needs extra adapters and hand-written keep rules. Moving to `androidx.annotation.Keep` and Gson's `SerializedName` uses what the toolchain already understands.

The same swap is needed elsewhere. `AcIgnoreIntercept` switches to `@Keep` as well, and the other beans probably need the same treatment. I still need to check the build dependencies for androidx.annotation and Gson, and remove any rules that point at the old annotations. A test should deserialize a sample payload and assert that `region`, `hostUrlMap` and the long `refreshInterval` are populated. It should also run against a shrunk release build.